The image-picker request code is written as the bare number 188 in many places. The helper launches the picker with it, and every screen checks for it in onActivityResult. Each copy must stay in sync by hand. We want one shared, named value used everywhere, so the launch and the checks cannot drift apart.

In CustomerLogAddActivity, onActivityResult only treats a result as the chosen proof image when requestCode is 188, resultCode is RESULT_OK and data is non-null. It then previews the image with Glide before the upload finishes. The 188 is a magic number that matches the forResult(188) calls in PhotoHelper. The same literal is repeated in BaseInfoFragment2, both EnterRegisInfo fragments, ProductPaymentFragment, SetPayInforFragment and ProfileSettingsActivity. If one copy changes and the others don't, the pick silently does nothing.

I'll use PictureSelector's own PictureConfig.CHOOSE_REQUEST constant rather than add a private one. The picker library already defines it for this purpose. This assumes its value is still 188, which I should confirm. If it is not, every launch and check still moves together. So PhotoHelper's forResult calls and its javadoc, plus every handler, change in the same pass. The three-argument initPhoto/getImgString path with its stored requestCodes stays as it is. To test, pick an image on this screen and confirm the proof preview still appears.